When lines are added on the edit screen of an "other" in/out voucher (the edit screen for 其他入库/出库 vouchers), the price typed as the tax-inclusive unit price is lost. The cart total and the saved line's price and amount do not reflect what the user entered. The edit screen should total and save a line at the unit price typed, and keep the 退库 sign handling as it is.

Right now EditOtherVoucherActivity sums each cart line's getAmount() into the footer total. When building the detail beans for saving, it takes getPrice() and getAmount() from the ListBean. The goods screen probably fills the tax-inclusive fields, TaxPrice and TaxTotalAmount, when the user types a single tax price. In that case getPrice()/getAmount() can be zero or stale for a line added on the edit screen. So the total and the saved Price/Amount come out wrong, even though the add screen (per the existing test, 4 at 5 saves Amount 20) behaves.

I'll prefer getTaxTotalAmount() for the total and the detail amount, and getTaxPrice() for the price. When those are 0 I fall back to getAmount()/getPrice(), so lines loaded from an existing voucher that only carry the plain fields still work. Math.abs on price and the negative amount for 退库 stay as they are. One edge case is a genuine zero tax price, which falls back to the plain price. That is probably harmless. A test should open an unaudited voucher for editing, add a line through the goods screen with a typed 单价, and assert that the saved Price, the Amount (count × price), and the on-screen total match.